On the seller-page message screen, the inline error under the message input is kept in a generic error slot on the view state. That makes it unclear which error a message edit clears. The empty-message error should be clearly tied to the message input, matching the send-message screen.

Today OrderSellerPageAmazonisationViewModel writes the empty-message text into the view state's generic `error` field in showEmptyMessageError, using R.string.app_message_input_error. onMessageUpdated clears that same `error` whenever the user types. A single catch-all name hides what the field is for. It probably also risks clashing with other errors this screen reports, such as the one from showFileToLargeError. I am renaming the field to `messageError` so it plainly belongs to the message input. Adding a second error field next to `error` is the other option, but it would leave the ambiguous name in place.

The shared view state class, SendMessageViewModel, and any composable that reads the old field need the same rename, or the build breaks. Behaviour otherwise stays the same. onMessageUpdated still stores null as an empty string and still goes through updateViewState. showEmptyMessageError still assigns viewState directly. A test should pin three things: sending an empty message sets `messageError` to the input-error string, a later edit clears it, and a null message becomes an empty message.